On the driver home screen, when the banner list or vehicle info request comes back with no reply at all, the failure branch reads ret.text from a null result and crashes the app. Instead, the loading dialog should close and the user should see a plain failure message. If the reply exists but reports failure, the server's text should still be shown.

In DriverHomeFragment, both listBanner and getVehicleInfo call closeLoading first and then branch on the result. The existing doc comments already say that a null ret reaches the else branch, which passes ret.text to QMUITipDialogUtils.fail and throws. So the success check probably guards against null, but the failure path does not. A null ret therefore turns a network failure into a NullPointerException after the dialog has already closed. The smallest fix is to pick the message in the else branch: use ret.text when ret is non-null, otherwise a fixed "加载失败". I considered returning early on null, but that would either show nothing or duplicate the fail call. It also would not match the same pattern I am applying in DriverApproveAct, DriverOrderListAct, MySbdVehicleSourceListAct and TakeGoodsAct, where only the fallback wording changes with the action.

The doc comments on both callbacks describe the crash as current behaviour, so they need rewriting to state the fallback. A non-null ret with success false keeps showing the server's text. In getVehicleInfo, the success path that builds the source bean and launches TakeGoodsAct in "add" mode is untouched. A test should pass null to each callback and check that nothing throws and that "加载失败" is shown. It should also check that a failed non-null ret still shows its own text.